Robolectric tests leave work running after they finish. Screens with timers, such as the ride's match updates, and pending background tasks are only stopped when the next test begins its fresh process. A result that lands in that gap runs while Robolectric is setting up the next test, before that test's application exists, so it can break or disturb an unrelated test. Each test should clean up after itself as it ends.

Right now `Jobs.newProcess` does two jobs at the start of every test. It stops every screen registered through `running`, clears that list and calls `finishBackgroundWork`. Then it resets the static login, GCM and planned-routes state. So the leftovers from test N are only cleaned up when test N+1's `@Before` runs. By then Robolectric has already torn down the old application and is building the new one. A timer tick or a late network result in that window runs against no application. The cleanup needs to happen at the end of the test that caused it, not at the start of the next one.

I'll move the stop-and-finish part into its own public `endProcess`. `newProcess` will call it first, so a test that forgets its `@After` is still covered. The static resets stay in `newProcess`. Every Robolectric test class then needs an `@After` that calls `Jobs.endProcess()`. Classes that already have an `@After` (deleting routes, clearing Facebook properties) should call it first, before their network deletes. Otherwise match updates could still fire while the routes are being deleted. Calling it twice is harmless, because the list is cleared after the screens stop. A test should check that after a match-in-progress screen's test ends, no further updates arrive.